The NativeBridge interface no longer matches its implementers. DelegateWrapper overrides loadWithCallback taking a url and md5 with a non-null String callback argument. Event params are typed as Map<String, Any>, which cannot carry null values. BundleManager also passes nullable url/md5. The interface should be aligned so the module compiles and nulls pass through.

Right now NativeBridge declares loadWithCallback(moduleName, version, callback) with a callback of (String?, Throwable?), while DelegateWrapper overrides it as (url, md5, callback) with a (String, Throwable?) callback. Parameter names don't affect overriding, but the callback type differs, so the override doesn't match. BundleManager.downloadBundle hands its (String?, Throwable?) completion straight through. Its url and md5 are nullable, though the interface wants non-null strings. I'll keep the nullable String? result in the interface, because the failure path invokes completion with null. I'll rename the parameters to url and md5 to describe what DelegateWrapper does with them, which is downloading and an MD5 check. DelegateWrapper, enqueueDownload and DownloadCallback all need the nullable callback type.

sendEvent and dispatchEvent take Map<String, Any>?, so a caller can't forward a map containing a null value. I'll widen both to Map<String, Any?>?. That ripples into DelegateWrapper's overrides, which just forward to delegateImpl, and probably into other implementers that still need a look. In BundleManager I'll coalesce null url/md5 to empty strings rather than making the interface nullable, keeping the bridge contract strict. A test should confirm that a null completion result and a null map value reach the delegate unchanged.